The Robolectric activity tests repeat the same Android boilerplate everywhere. They cast findViewById results to EditText or TextView and call setText or getText().toString() inline. They also keep per-class copies of little helpers like a `fill` method. ProductDetailsActivityTest has its own retrofit helper named `cart()`, which reads like a shopping-cart screen rather than the ShoppingCartApi client it returns. The tests should read as plain intent, such as "type this into that field" or "read that field's text", and use one shared vocabulary across suites. Unused imports left over from the casts should go.

ProductDetailsActivityTest sets the quantity inside its `addToCart` helper by casting `findViewById(R.id.product_details_Number)` to EditText and calling setText. That cast is the only reason the EditText import exists. The class also defines `cart()`, which builds a ShoppingCartApi through ApiClientFactory.createRetrofit(). The same pattern shows up in the sibling suites. ConfirmOrderNextActivityTest casts the remark field. CreateProduct1ActivityTest keeps a static `fill`. Several suites spell out `((TextView) ...).getText().toString()`. The duplication is the real problem, and each class has grown its own slightly different way of doing the same thing.

I want a single `type(activity, id, text)` helper next to the existing `text(activity, id)`. Both should probably live in the shared base that CatalogTest and AppTest build on. That base still needs a look, to confirm where `text` already sits and that CatalogTest inherits from it. Then every call site can switch over. I prefer this to just copying `fill` around. Copying would keep the drift going, and a base helper gives one place to change how typing works, for example if it later has to go through the view's input path instead of setText. Where the project's compile SDK already infers findViewById's generic return type, I can also drop redundant casts like the RadioGroup and ListView ones. Casts that select an API, like RadioButton on getChildAt, have to stay.

Renaming `cart()` to `cartApi()` in ProductDetailsActivityTest is purely about clarity. Next to assertions about `R.id.action_shopping_cart`, "cart" is ambiguous. Every caller has to move to the new name: the wishlist setup with 24L, the cart-items and quantity checks, and the wishlist toggles for product 6. After the switch, the EditText and TextView imports go unused in several files and should be removed. CreateProduct1ActivityTest still uses TextView elsewhere, so I'll check before touching its imports. I'll also strip the opaque CPR labels from its javadocs while I'm there.

This is a test-only refactor, so the behaviour being checked must not move. The existing expectations should still pass unchanged. That covers the "添加成功!" toast and a cart line with quantity 2, the "数量必须大于0!" path leaving the quantity at 0, and the remark with surrounding spaces being placed. The new `type` has to hand its string over verbatim, with no trimming, because the remark test depends on the leading and trailing whitespace reaching the activity.